The store list tests poll the stub server's shop_follows table until a follow row appears or disappears after tapping "Collect" or "Collected". They should instead wait for what the user actually sees, the button label changing, and only then check the database once. Polling the backend makes the tests race the UI and hides whether the screen really reflects the result.

Today the follow/unfollow checks in StoreTest use Wait.until on Shop.count against shop_follows, then sometimes wait for "Collected". That proves the request reached the server but not that the activity has handled the response. It can pass while the label is still wrong, or leave the test moving on mid-update. I will make the visible state the synchronisation point. After tapping "Collect", I wait for "Collected". After confirming the unfollow, I wait for "Collect" to come back. Then a plain assertEquals on the count proves the server agrees. I am not keeping both waits, because the UI change is only supposed to happen after the response, so a second poll adds nothing.

The second test follows "Lake Tea House" before opening moreBtn. It needs the same treatment so the menu opens on a settled screen. One edge case: "Collect" is a prefix of "Collected", so I should check whether Shop.waitFor matches exactly, or the unfollow wait may pass too early. The same pattern applies to the collect, goods, comment, cart and chat tests.